The scriptEngine class reads awkwardly in a few places. The engine name is built with a throwaway StringBuffer chain, the unwrapped target exception in the two invocation error handlers is called `e2`, and the URL connection is called `yc`. These choices make the code harder to follow. I'd like these spots tidied for readability, with no change in behaviour.

Right now the constructor builds `name` by appending "scriptEngine-" and `language` to a new StringBuffer and then calling toString. A plain string concatenation says the same thing more directly, and the compiler handles it anyway, so the result is an identical string. In the two catch blocks that handle `e1`, the target exception is held in a local named `e2`. If it is a NativeJavaObject it is unwrapped, and if it is an Exception it is rethrown. The name `e2` suggests another caught exception rather than the unwrapped cause, so I'm calling it `target`. It also clashes visually with the `catch (Exception e2)` further down in the URL-reading code. In that same block, the URLConnection is named `yc`, which tells the reader nothing, so it becomes `conn`.

I'm keeping this strictly to renames and the concatenation. The unwrap-and-rethrow logic, the empty catch around the URL open, and the `declareStaticBean("result", exitcode)` call all stay as they are, so nothing else needs adjusting. The new local names don't shadow anything in their scopes. A test only needs to confirm that the engine name still comes out as "scriptEngine-" followed by the language, and that a script throwing a wrapped Java exception still surfaces the underlying exception.